Filter and sticker packages each load their downloaded group JSON with the same inline code: read the file's bytes, decode them as UTF-8, then deserialize. The two copies can drift apart. Maintainers want a single shared way to load a downloaded package's JSON as a typed group. Both local packages should keep their current behavior, including skipping unreadable items.

Right now FilterLocalPackage goes over TuSdkDownloadManger.downloaded(DOWNLOAD_TYPE). For each item it calls FileHelper.getBytesFromFile on item.localFile. If the result is null it uses null. Otherwise it builds a UTF-8 string and hands it to JsonWrapper.deserialize with FilterGroup.class. A null group is skipped. StickerLocalPackage does exactly the same thing for StickerGroup. The loader already owns the download items and their local files, so I'll put the read-and-deserialize step in a generic static method on the download manager. It takes the item and the bean class, and its type parameter is bounded to JsonBaseBean.

Both callers then collapse to one line and drop their imports of Charset, FileHelper and JsonWrapper. The manager gains the Charset and JsonWrapper imports instead. The null contract has to stay exactly the same: return null when the bytes can't be read, and pass through whatever deserialize returns for bad JSON. That way each caller's `continue` still skips the item. I should check that FilterGroup and StickerGroup both extend JsonBaseBean, or the bound won't compile. A test should check three cases: a valid file gives a populated group, a missing file gives null, and malformed content gives null.